The screen text used in tests and by the start command does not show which view has keyboard or D-pad focus, so TV navigation is hard to check. Screen output should also report the focused view. A message from an earlier action should not linger into the output of later actions.

AppDriver.screen() collects the texts of the decor view. If a showing dialog exists, it appends that dialog's texts. It then adds the latest toast as a "[message]" line. I want to append a "[focus]" line after the dialog part. It takes the decor view's findFocus() result and writes its resource entry name. Views with NO_ID have no name, and there may be no focus at all, so in both cases I skip the line. In StartApp I reset ShadowToast before each action, so a message appears only after the action that showed it.

Adding this line breaks the LiveMenuTest assertion that uses endsWith on the group row text, because the screen can now end with a focus line. I'll assert that the text contains that row followed by a newline instead. That still pins the end of the row without depending on what comes after it. The other screen assertions probably need a check too.